The camera-targeting code in Viewport is hard to read. In `follow`, the boolean parameter is named `level`, but it has nothing to do with levels: it means "afterwards, follow the game's focus target once". `locateTarget` takes its target type as an opaque `b`. The step computations are also cluttered with byte casts that add nothing. I'd like this cleaned up so a reader can see what the parameters mean and what the step logic does. The scrolling behaviour, step values and public signature must stay exactly the same.

Today `follow(layer, id, level)` calls `locateTarget` and, when the flag is set, recurses once with `game.focusType` and `game.focusId` and the flag false. Since every `locateTarget` call overwrites x, y and the step limits, the flag really means "then take the focus target instead". The doc comment already explains this, but it names the flag `level`, which misleads. I'll rename the parameter to `thenFocus` and update the comment to match. Java callers pass it positionally, so they are unaffected. `locateTarget`'s `b` is compared against 3 and forwarded to `game.gameplay.configureButtons`, so `type` is the honest name. The existing "Type 3 targets" comment already uses that word.

The casts are the other noise. In the hero-layer branch, the false arm of each ternary is cast to byte, and then the whole ternary is cast to byte again. The outer cast keeps only the low eight bits either way, so dropping the inner cast cannot change the result, even for speeds whose magnitude exceeds 127. I'll keep the outer cast because `Geometry.abs` probably returns an int.

In the scroll method, the zero-fallback lines cast `maxStepX == 0 ? defaultStep : maxStepX` to byte. If `maxStepX` and `defaultStep` are both bytes, the ternary is already a byte and the cast is redundant. The same holds if `defaultStep` is a final constant that fits in a byte. I still need to confirm the declared type of `defaultStep`. If it turns out to be a non-constant int, the uncast assignment won't compile, and I'd keep the cast there instead. The tileSize capping lines compare against `GameCanvas.tileSize` and compute an int, so their casts stay.

Nothing outside this file should need to change. A test should pin down that behaviour is identical. A hero target with zero speed on an axis should get `defaultStep`. A nonzero speed should give its magnitude truncated to a byte, checked with a value above 127. In the scroll path, a step of 0 should fall back to `defaultStep`, and a step at or above tileSize should become tileSize - 2. Finally, `follow` with the flag true should leave the focus target's position and steps in place, not the first target's.